Several block entities, tickers and config checks carry redundant explicit casts on values from `TechRegistry` and `TechConfig`. This leaves raw-type warnings and some imports that exist only for those casts. The wanted outcome is cleaner, type-checked code that behaves exactly as it does now.

Right now the `NodePartEntity` constructor passes `(BlockEntityType) TechRegistry.NODE_PART_ENTITY.get()` to the `BlockEntity` super constructor. That raw cast is the only reason the `BlockEntityType` import exists. The same pattern shows up in `MachineEntity`, in the `m_152132_` ticker helpers of `MachineBlock` and `QuantumJarBlock`, in the `(boolean)` casts on `TechConfig.FANCY` and `CROOKED_LABELS`, and in the `(Biome)` cast in `DynamoFuels`. The registry objects probably already carry a proper generic type, so the casts add nothing and the raw ones hide type checking. I'm removing each cast and then each import that no longer has a use, instead of adding `@SuppressWarnings` or keeping a typed cast. That would leave the noise in place.

The risk is that some registry field is declared with a wildcard or a mismatched generic. In that case, removing the cast stops compilation rather than changing behaviour, so a clean build is the real check. I'll also look over other callers of these registry entries for the same leftover casts. No runtime behaviour changes, so a test only needs to confirm that the node part and machine entities still construct and tick as before.